The retry task sometimes drops a good connection. After many missed sightings of the device hotspot, it concludes the phone is still stuck on the home router and forces a disconnect and reconnect, even when the current SSID is already the correct one. That teardown should only happen when the phone really is on the wrong network.

In ConnRetryTask's run loop, once loseWifiCount reaches 10, it checks that ApConnUtil.getLastSsid(connUtil) and ssid are both non-empty. It then checks that the last SSID equalsIgnoreCase ssid, or that postCmd is nonzero. If so, it logs that it is still on the router and, as the message says, sleeps 3 seconds, disconnects the router and reconnects the hotspot. Nothing here consults isCurSSidOK. The task already tracks whether the current SSID is acceptable, but the branch ignores it. The postCmd path in particular can fire while the phone sits on the right network, which causes a needless reconnect.

The smallest fix is to add !isCurSSidOK to that compound condition. I'd rather not reset loseWifiCount elsewhere, because that would change counting behaviour in other branches. A test should cover two cases. With loseWifiCount at 10 or more, postCmd nonzero and isCurSSidOK true, no disconnect happens. With isCurSSidOK false, the existing reconnect still happens. I should also check where isCurSSidOK is updated, so it is current when this check runs.